The scheduled virtual visit test in VideoTest hands off from the check-in waiting room (DynamicViewActivity) to the video session (MibevoActivity). It does not behave the way a device does at that point. On a device the waiting room finishes and is paused and destroyed around the session's start. Under Robolectric the waiting room stays alive and subscribed, so it keeps stopping the details poll it shares with the session, and the session's steps can fail or hang. The test should drive the waiting room through the same lifecycle a device would.

Right now the test builds the check-in screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for the admit to start MibevoActivity and then builds the session, but the waiting room is never torn down. The comment I plan to write says why that matters. On a device the waiting room's back press ends in finish(), and the screen is then paused and destroyed. Robolectric's back press only marks it finishing. So the screen stays subscribed and keeps stopping the details poll it shares with the session. The waits that follow, for joinedVideoSessionOn and the overlay, probably depend on that poll running.

I need the ActivityController and not just the Activity, because only the controller can drive pause, stop and destroy. I'll keep it as checkInScreen and take checkIn from it, so every existing use of checkIn stays the same. The order should match a real transition. First call finish() on the waiting room and pause it, then set up the session, then stop and destroy the waiting room. If I destroyed it before the session started, the shared poll's handoff would look different from production. It could also hide a bug where the session relies on the poll already running. Simply not subscribing in tests would stop the test from exercising the real unsubscribe path, so I won't do that.

Only this test changes, plus the import of org.robolectric.android.controller.ActivityController. What the test should pin down is that once the waiting room has gone through finish, pause, stop and destroy, the session still reaches its room and the provider appears. That means the shared details poll keeps going after the waiting room is gone.